If a Panel is collapsed and its expanded image is then set to null, it stays collapsed. With no expand image to click, the user can no longer open it, and its children stay hidden. Forbidding collapse should expand a collapsed panel so its content stays reachable.

Clicking the middle of the rectangle from getRightImageRectangle() toggles the Panel's collapsed state. Passing null to setExpandedImage is meant to switch collapsing off. At present that call probably only changes the image and the hit area. It does not change the current state, so a panel that is already collapsed stays collapsed, and no click can open it again. The fix that matches the intent is to check isCollapsed() inside setExpandedImage(null) and expand the panel right away. Children must become visible again as they would after a normal expand. The simplest way is to run the same expand path the mouse click uses, not to clear a flag directly. Re-enabling collapse later should not change the state.

The test builds a panel with a child Label and collapses it by sending MouseDown at the image's centre. It then calls setExpandedImage(null) and checks that isCollapsed() is false and that the child is visible.